The listener behind the region picker on registration, the payment-method picker in the payment form and the deposit invoice link no longer fits the code around it. It still expects the old adapter type as its owner, reads that adapter's old field for the host screen, uses a dialog field name on the registration screen that is out of date, and builds the deposit link through an old URL helper. All three rows must keep working: picking a region or payment method closes the dialog and applies the choice, and the deposit entry opens its invoice page.

Today the two constructors for kind 0 and kind 2 take an `AgreeClickListener` as `owner`. In `onClick`, both cases cast `owner` back to that type and read its `host` field. Kind 0 treats `host` as a `RegisterActivity`, dismisses `optionsDialog`, and then reads `id` and `name` from the JSON entry at `position` and passes them to the `RegionSelectedCallback`. A `JSONException` leaves the current selection as it was. Kind 2 treats `host` as a `PaymentForm`, dismisses its `alertDialog`, stores the chosen entry's `id` in `paymentMethod` and puts its `code` in the label. The deposit branch builds "akun/deposit/view/" plus the invoice id, passes it through `appStore.getUrl`, and opens the result.

The rows that create these listeners now come from `MultiTypeAdapter`, which probably keeps its screen in a field named `source`. The registration screen's picker dialog is now `alertDialog`. The other call sites that change alongside this file call `openUrl` directly, so I pass the path to `openUrl` as "/" plus the built path rather than wrapping it in `getUrl`. I still need to check that `openUrl` resolves a leading-slash path the way `getUrl` used to. I could keep the old owner type behind a small bridge, but this listener only uses the owner to reach the host screen. Switching the parameter type, the cast and the field read is the direct fix. The local names `agreeClickListener` and `agreeClickListener2` can stay for now, although they no longer describe the type.

Behaviour should not change otherwise. In kind 0 the dialog still closes before the entry is read, so a malformed entry closes the dialog and leaves the selection unchanged. Kind 2 still assumes `position` is a valid index into the list. The other constructor that assigns `view` keeps its signature. The string concatenation with the `StringBuilder` gives the same path text, now with a leading slash.

Every place that constructs this listener for kind 0 or kind 2 has to pass a `MultiTypeAdapter`, and that adapter's `source` must really hold a `RegisterActivity` or `PaymentForm`, or the cast fails. That still needs a look. Tests should check four things. Picking a region dismisses `alertDialog` and calls back with the id and the title-cased name. A malformed entry dismisses without a callback. Picking a payment row sets `paymentMethod` to the entry's id and the label to its code. The deposit row opens "/akun/deposit/view/" followed by the invoice id.